The self-upgrade notifications for different states all share one broadcast request code. With FLAG_UPDATE_CURRENT, posting one notification overwrites the extras in the others' pending intents, so tapping a notification can deliver the wrong "status". Each notification's tap action should carry its own status.

Right now, three builders in SelfUpgradeNotifier create their content PendingIntent with PendingIntent.getBroadcast. Each one passes the hash of the fixed string "com.mivaro.gameunion.medownloadfinish.notification" as the request code and uses FLAG_UPDATE_CURRENT. The three intents differ only in their extras: status 1, 9 and 5. Android matches pending intents without looking at extras, so all three resolve to the same PendingIntent. Whichever builder runs last replaces the extras for every notification that is still showing. That is why a stale notification can fire with the wrong status.

I'll pass each method's `id` as the request code instead. That is probably the notification id it already uses. The id keeps one stable PendingIntent per notification, and FLAG_UPDATE_CURRENT still refreshes it when that same notification is reposted. I still need to confirm that `id` is in scope in all three methods and differs between the states. If two states share an id, they will still collide.

A test should post two different states and check that each contentIntent delivers its own status.